When adding a new address, two things go wrong. If the chosen city has no districts, the district from the previously chosen city is still submitted. Also, mobile and landline numbers are put into the request exactly as typed, so spaces or other special characters break or garble the query. Addresses should be saved with the correct district and intact phone numbers.

Today, replacing the area adapter selects its first entry, and that selection sets AreaId. When the new city's area_list is empty, though, no selection fires. AreaId then keeps the previous city's district, and that id goes to the server with the new province and city. I reset AreaId to -1 just before setAdapter. A city with districts still gets its real id from the selection callback. A city without districts ends up with -1 rather than a stale value. Whether -1 is what the server and the save checks expect for "no area" still needs a look.

In doInBackground, only receiver_name and address go through StringUtils.uCode. Mobile and landline are concatenated raw, even though they are free text too. I wrap params[2] and params[7] in uCode the same way. The province, city and area ids stay raw because they are numbers we generate. I also update the comment, and apply the same change to the modify-address screen.

Tests should cover two cases. First, switching from a city with districts to one without sends area -1. Second, a phone containing spaces or symbols arrives at the server intact.